When a request fails and the error object passed to the error handlers is null, the app crashes with a NullPointerException. The callbacks already skip forwarding a null error to the caller, but right after that they check whether the error's text is "timeout" so they can show the "请求超时" toast, and that check dereferences the null value. A failed request with no error payload should never bring the app down. It should fail quietly, and the timeout toast should still appear when the error really is a timeout.

Every request method in HttpRequestProxy wraps the underlying call with an error handler. Each handler does two things. It forwards the error object to the caller's callback, but only when both callback and the error are non-null. Then it calls toString() on that same object to compare it with "timeout" and, on a match, shows the global toast "请求超时". The first step already treats a null error as possible. The second step has no such guard, so a null json or o throws inside the handler. That is probably on a network-layer thread or main-thread callback, where the exception kills the app.

The smallest fix that keeps behaviour consistent is to add a null check ahead of the toString() comparison in each handler. I'll mirror the existing callback guard and leave equals("timeout") on the string as it is. I could flip the comparison to "timeout".equals(String.valueOf(o)), but String.valueOf(null) gives "null", which also works yet reads less clearly next to the explicit guard already there. I'll also keep the seven handlers separate rather than pull them into a shared helper. Refactoring is outside the scope of a crash fix, and the handlers differ slightly in their variable names (json vs o). A null error then skips both the callback and the toast. That matches what the callback path already does.

All seven error handlers in the file share the pattern, so each one needs the same guard. Missing one leaves the crash in place. A test should invoke each proxy method with a stubbed transport that reports a null error and assert that nothing throws and no callback fires. A second case should pass "timeout" and assert that the callback receives it and the toast is requested.